The records list should show each record with its photo count, and that count should come from the one combine step the app already has for this job, BuildBatchSummariesSuspend, which pairs batches with photos by batch id. Today batchSummaries keeps its own inline copy of that logic, so the two can drift apart. Nothing checks that a record's photo count is right, and that should be covered.

Today batchSummaries combines getActiveBatchesFlow and photoFlowByProject with an inline lambda. For each batch it counts the photos whose batchId matches the batch's id and builds a MeasurementBatchSummary from the two. BuildBatchSummariesSuspend documents the same job: one summary per batch, holding the number of photos whose batch id matches. I want the flow to use that class, so there is a single definition of how the count is made. Its declaration implements a raw Function3, though, so Kotlin cannot take it directly as the transform for combine. I am changing it to Function3<Object, Object, Object, Object>, and I make the same change to IsPhotoSelectedSuspend for consistency. At the call site I build the instance with arity 3 and a null completion. I then cast it to a suspend function of the batch list and photo list that returns summaries, which needs an unchecked-cast suppression. The surrounding code has no typed factory for it, so the cast is the practical bridge.

The risk sits in that cast. If the class's fields or its invoke path do not match what combine passes, it fails only at runtime, so a test has to exercise it. In the records test, after inserting one photo into the first batch, I collect the first emission of batchSummaries and assert that this batch's photoCount is 1. That requires importing kotlinx.coroutines.flow.first there.